The column mapping used when importing statements describes its amount layout with terms like "collapsed", "start index" and "end index". These names don't say what they mean. The real question is whether amounts sit in one column or are split into separate debit and credit columns, and which column holds each. Anyone reading or extending the toggle logic has to reverse-engineer this. I want the mapping and its updater to use names and comments that speak in terms of an amount column versus split debit and credit columns. Behaviour must stay the same.

The updater dispatches on `opCode` and, for each case, builds a new `ColumnMapping` through a static copy helper named `copy$default`. It passes a bitmask whose cleared bits pick which positional arguments take effect. Most cases set a single field from an integer or string. Case 6 is different and is the only one that reads the current state. Given true, it acts only when the mapping is not already in the other layout: it clamps `startIndex` to at least 0 and copies with fields 4 and 5 set to -1 and field 6 set to that clamped value. Given false, it acts only when `isCollapsed()` holds: it moves `endIndex` into field 4 and sets fields 6 and 7 to -1. In either direction, no state change means `next` is never invoked.

The behaviour is fine. The vocabulary is the problem. "Collapsed", "start" and "end" suggest a range, but this toggle actually switches between one amount column and separate debit and credit columns. The existing comment, "collapsing an already collapsed style", explains nothing about the domain. So I'm renaming the concepts on `ColumnMapping` itself: the predicate becomes `hasSplitAmounts()`, the single column becomes `amountColumn`, and the column carried into field 4 becomes `debitColumn`. The awkward `copy$default` name becomes plain `copy`.

I could leave `ColumnMapping` alone and only rewrite the comments in the updater. Then every other caller would keep reading `isCollapsed` and `startIndex`, and the confusion would just move elsewhere. I could also replace the positional copy-with-mask calls with named setters. That is a bigger change, and it would touch the carefully documented mask arithmetic for no behavioural gain. Renaming the members keeps each call byte-for-byte equivalent, apart from the identifiers.

The edge cases have to survive untouched. A negative `amountColumn` must still clamp to 0, so -3 still becomes 0. The two early exits in case 6 must still skip `next` when the requested layout is already in place. The default branch must still route any `opCode` outside 0 to 9 to field 5 with mask 4063. The null-pair behaviour in case 2 must also stay, where both string fields become null together. The masks 3983 and 3887 and their argument positions don't change, so the field semantics stay identical. Only the comments need to describe them in the new terms. The old collapse wording in the case-6 comment and in the constructor's doc must go. The constructor's doc should describe opCode 6 as the toggle between one amount column and debit and credit columns. One remaining comment still mentions "the clamped start index". I may tidy that to say amount column while I'm here.

`ColumnMapping` has to change alongside this: the predicate, the two fields and the static copy helper all get renamed. Every other call site that uses `isCollapsed`, `startIndex`, `endIndex` or `copy$default` probably needs the same update. I still need to search the project for them, including any serialized or persisted forms that might depend on the field names.

Tests should pin down behaviour rather than names. For opCode 6 with true on a single-column mapping, the result should have fields 4 and 5 at -1 and the clamped amount column in field 6, including the negative-to-0 case. With true on an already split mapping, `next` should not be called. With false on a split mapping, `debitColumn` should land in field 4 and fields 6 and 7 should be -1. With false on a single-column mapping, nothing should be emitted. One or two single-field opcodes and the default branch are worth covering too, to confirm the rename of the copy helper didn't shift any argument.